Several fragments, including the add/edit shipping address screen, refer to library types and methods by short, unclear names (d.a.a.u, a FragmentManager method l). They are hard to read and probably don't resolve against the real Volley and AndroidX APIs. They should use the proper library names, with no change in behaviour.

Right now this fragment imports d.a.a.u and overrides onErrorResponse(u error, int requestTag), which calls super and cancels progressDialog. On a successful save, and in case 16, it calls getSupportFragmentManager().l("shipping_address", 0). The comment "pop back to the shipping address list" and the argument shape (a back-stack name plus a flags int) tell me l is popBackStack(String, int), and the error parameter is Volley's VolleyError. I'll use those real names. I'll keep the flag as 0 so the pop is non-inclusive and the "shipping_address" entry stays. EditProfileFragment passes 1, which is the inclusive case, so it gets FragmentManager.POP_BACK_STACK_INCLUSIVE. Here there is no named constant for 0, so the literal stays.

The override has to match BaseFragment's onErrorResponse signature. That base class, and the listener it implements, probably need the same VolleyError change, so I still need to check them. The same swap applies to the other fragments. Some of them also use unclear RecyclerView names (g_2, i_2), which become DefaultItemAnimator and DividerItemDecoration. A test should check three things: saving returns to the shipping address list with that entry still on the back stack, case 16 does the same, and a failed request still cancels the progress dialog.